The TaskItemHolder constructors call their mode parameter `dgetMode`. That name is unclear and doesn't match the `mode` field it is stored in, so the constructors are harder to read and to call correctly. The parameter should have a plain name that matches the field, with behaviour unchanged.

Both constructors of TaskItemHolder take a String named `dgetMode`. The three-argument one assigns it to `this.mode` and then calls bindViews. The four-argument one passes it straight through to the three-argument one and stores the subtitle in `label`. The prefix on `dgetMode` is unclear and adds nothing. Since the value goes directly into the `mode` field, the parameter should just be called `mode`, with `this.mode = mode` so the field and the argument stay distinct.

This is a rename of parameter names only. The constructor signatures keep the same types and order, so callers elsewhere in the project don't change. The `this(...)` delegation in the four-argument constructor has to use the new name too. No other file needs editing. I'm not adding a test, because behaviour doesn't change: mode is still stored the same way, and bindViews and the label handling are untouched. A successful compile is the main check.